The medications list and the pill reminder home widget wrap a single time card for the status lookup with `RxJavaPlugins.G2`. That is an unclear helper on an RxJava plugins class that has nothing to do with building lists. The wrapping should use plain, readable Kotlin, and the RxJava import should be dropped where it is no longer needed. Status behaviour must stay the same.

In `MedicationsListFragment`, the take-all branch computes `timCardStatus` by calling `RxCaptureImageActivityHelper.getTimeCardStatus(RxJavaPlugins.G2(timeCard), 0)`. It then stores the result in `timeCard.timeCardStatus` and picks the green background when the status is 1. `G2` is an unclear name. From how it is used, it probably turns one `TimeCard` into a one-element list. Relying on it ties UI code to RxJava's plugin internals for no real reason. Kotlin's `listOf(timeCard)` says what is meant and gives the helper the same single-element collection.

I'll make the same swap in `PillReminderHomeWidget.setupTabView`, where each tab's card is wrapped the same way. Then I'll remove the `RxJavaPlugins` import from both files, since nothing else there uses it. One thing still needs a look: whether `getTimeCardStatus` expects a mutable or specific list type. `listOf` gives a read-only `List`. A test should check that a card whose medications were all taken still gets status 1 and the green take-all background.